Several local variable names in the play screen and the custom resource manager are misleading or meaningless. The loop that builds the lanes calls each new lane "groundMaker" and its running offset "tempY". The dispose loop uses "mPlay". The font loader stores every font in "font12", even though the size comes from the requested pair. Anyone reading this code has to work out what each name really holds, and "font12" actively suggests the wrong size. The names should say plainly what each variable is. Behaviour, lane layout, colours and font caching must stay exactly as they are.

Right now the PlayScreen setup splits WORLD_HEIGHT evenly across playGroundList.length lanes. For each index it creates a PlayGround, sets its width, height and y, attaches this as hit listener, and picks a background colour by lane count. It then adds a bottom line, advances the y offset by the lane height and stores the lane in the array. The last lane also gets its top line enabled. None of that logic is wrong. The names just don't match the roles. "groundMaker" is not a factory, it is the lane itself. "tempY" is the y at which the next lane starts. In dispose, "mPlay" reads like a member-field prefix on a loop variable. In CustomResourceManager.loadFont, "font12" holds whatever size fontSizePair carries, so I'll rename it to "font".

I'm renaming only, with no restructuring. The switch on lane count is repetitive, and it has the known quirk that a count of 1 falls through to colorList5, while 6 or more runs past the end of colorList5. The existing comment already documents both. Folding the switch into an array of lists is tempting, but that would mix a behaviour-sensitive refactor into a naming cleanup, so I'm leaving it alone here. Using "playGround" in both the build loop and dispose gives one consistent name per concept, and "laneY" matches the comment about lanes stacking from y = 0 upward.

All the renamed variables are local, so nothing outside these methods should need to change, and the compiler will catch any missed reference. No new test is strictly needed. Any existing check should still see the same number of lanes, positions that step up by height from 0, the same colours per index, and the loaded font cached under its own FontSizePair key.